The gallery observer can't be used as a LiveData observer. It implements an interface with an unclear name (u_2), overrides a method called b, and calls cryptic members like i0(), d() and k(). None of these match the AndroidX lifecycle and fragment APIs that the rest of the pick-photo code now targets. It should work with the standard Observer contract and keep its behaviour: log photo picks, and navigate or pop back once permission is granted.

GalleryObserver has two jobs, picked by kind. For kind 0 it casts its target to FirstFragment and, when the Boolean is true, sends EVENT_PICK_PHOTO using the fragment's context. For any other kind it handles a granted permission on a PickPhotoFragment2. It reads whether the camera is pending. If so, it navigates with dg_action_gallery and the start args. If not, it pops the back stack. Then it resets the event to FALSE so it fires only once. The trouble is the names it relies on: u_2, b, i0, d and k don't exist in the standard androidx API. The sibling observers and PickPhotoFragment2 are moving to Observer, onChanged, requireContext, getValue and setValue, so this class has to follow or it won't compile against them.

I'll keep the switch logic exactly as it is and only swap in the real names. The camera-pending read becomes viewModel.getStartFromCamera().getValue(), which is the accessor PickPhotoFragment2 already calls. The reset goes through the view model field videoEnabled with setValue. I still need to check in the view model that this is the same LiveData this observer is registered on; otherwise the once-only reset would clear the wrong event. A test should check three things. A true value on kind 0 sends EVENT_PICK_PHOTO. A granted permission navigates to dg_action_gallery when start-from-camera is true and pops otherwise. The event value is FALSE afterwards.